The sound controls window looks up its speaker-level icons, mute, buzz and dot icons, and its title string by bare negative numbers. Nobody can tell which resource each number refers to, and the numbers can silently drift from the resource tables. The window should refer to these resources by their symbolic names, as other system UI code is moving to. The window must look and behave exactly as it does now.

SoundControlsWindow fills mSpeakerIcons with five bitmaps from ResourceDatabase.getSysBitmap, using -1804 down to -1800. It also loads mIconMute (-1805), mIconBuzz (-1806) and mIconDot (-1808) the same way, and the constructor passes Strings.get(-9274) to the DialogWindow super call as the title. None of these literals say what they mean. The array order matters, because the lowest volume comes first, and that order is only implied by the numbers. I want to swap each literal for a named constant: ID_Speaker20 through ID_Speaker100 in that order, ID_Speaker0 for mute, ID_Buzz, ID_Dot, and kRsrc_SoundControlsTitle for the title.

The class already implements SystemStrings and probably ResourceIDs too, so the names can be used unqualified. I won't add imports or prefix each one with the interface name. I still need to check that every name exists and that its value equals the literal it replaces, especially -1808 for the dot, since -1807 is skipped. A mismatch would show the wrong icon rather than fail to build. I'll keep the array order unchanged. A test, or a simple assertion, should check that each constant equals its old literal, and that mSpeakerIcons still goes from quietest to loudest.